TV content-block analytics sometimes report the wrong blocks as viewed. When the first visible item is only partly on screen and fails the 80% visibility threshold, the reported items are shifted. Tracking should report exactly the items that pass the visibility threshold.

Right now `TvContentBlocksAnalyticsTrackerEffect` asks `visibleItemsAtLeast` for items at least 80% visible but keeps only the count. It then builds the list from `state.firstVisibleItemIndex` onward. That assumes the passing items start at the first visible index and run on from there. They don't when the first visible item is cut off at the edge. Say item 4 is half visible and items 5 and 6 pass. The count is 2, so we report items 4 and 5: item 4 is reported even though it fails the threshold, and item 6 is dropped. The fix is to map each passing item's own `index` into `items`, so the list is whatever actually passed, gaps and all.

`TvItemViewedTracker` has the same bug with `getVisibleItemsAboveThreshold`, so I'll fix it the same way. I'll also rewrite the comments that describe the contiguous assumption. A test should scroll so the leading item is below the threshold and check that the tracked list skips it and still includes the trailing passing items. A second case should check that nothing is reported when no item passes.